Screens that parse server JSON into typed lists, such as the yard summary list and the person duties-level list, still force the result through a raw List cast. This causes unchecked-conversion warnings and weakens type checking. Each call site should get a properly typed list straight from JsonUtils instead.

Today every caller builds a TypeToken such as TypeToken<List<SummaryList>> or TypeToken<List<PersonDutiesLevelBean>>, passes it to JsonUtils.fromJson, and casts the result to raw List before assigning it to a typed or raw List variable. The cast is an unchecked conversion, and the comment above the yard parsing admits it. I would rather not add @SuppressWarnings at each site, because that hides the problem instead of tying the result type to the token. Dropping the cast only compiles if fromJson returns the token's type parameter, so I still need to check that signature and make it generic if it is not.

The same pattern appears in the floor search, person message list, car selector, maintenance form, workbench adapter and equipment detail screens, so all of them have to change together. Places that assign to a raw List keep compiling. The existing null checks stay, and the comment about the unchecked cast probably needs a rewording. A test should check that parsing with a TypeToken<List<X>> returns a list whose elements really are X, and that the code compiles without unchecked warnings at these sites.